Navigation between wallet screens is written as bare integer ids scattered through the forms: 28 for the first forgot-PIN step, 39 for the email authorisation screen, 11 for login, 12 for the main menu, and so on. Reading a call like gotoScreen(29) says nothing about where the user is sent, and a mistyped number fails silently at runtime. Every navigation call should name its destination screen so the flows are readable and reviewable, with no change to where any button or callback actually leads.

In the first forgot-PIN form, submitting an answer calls gotoScreen(29) with a QuestionAnswer built from the selected question's key. The action-bar button calls gotoScreen(39). Failure and reset paths call goBackToScreen(28) to return to this same screen, and the connection-error handler calls gotoScreenDirect(11) on the WalletScreenManager instance. Login, EmailReset, PINForgot2, PaymentAccountEdit, SecurityEdit, Signup2, ProfileEdit and HelpMenu use the same kind of raw ids. Nothing is broken at runtime, but the meaning of each number lives only in whoever registered the screens, and it is easy to type 28 where 29 was meant.

I'll give each screen id a name on WalletScreenManager, such as SCREEN_PINFORGOT1, SCREEN_PINFORGOT2, SCREEN_AUTHEMAIL and SCREEN_LOGIN, and have every call site use those names. I considered an enum or a method per screen. Both would mean changing the gotoScreen, goBackToScreen and gotoScreenDirect signatures and every place that registers screens. Named int constants keep the manager's API as it is, so this is purely a readability change. This form already refers to WalletScreenManager, so it needs no new import. EmailReset and PINForgot2 will need one. I still need to check the remaining forms and any other files that use numeric ids.

The main risk is assigning a name to the wrong number. Each constant must hold exactly the value it replaces: 28 for the first forgot-PIN step, 29 for the second, 39 for email authorisation, 11 for login, 12 for the main menu, 13 for payment options, 40 for clean swipe, 36 for the security list, 27 for signup step three, 31 for settings and 23 for help detail. A test should check that each constant equals the id registered for its screen, so that every navigation path leads where it did before.